The binding for the student evaluation page names its widgets after generic roles that have nothing to do with what they show. statusText holds the overall satisfaction figure, countText the "very satisfied" share, syncBar the very-satisfied bar, subtitleText the "no evaluations" message, and gridView is a plain vertical list of evaluation details. Anyone reading the fragment or the tests has to look up the IDs to know what is being set. Please give the fields names that say what each view displays, without changing which view any name is wired to.

The binding looks up thirteen child views by ID inside a nested chain of null checks and passes them by position to the constructor, which stores twelve of them; the top LinearLayoutCompat from llc_student_evaluation_top is looked up but not stored. The stored names carry no meaning. loadingBar, progressBar and syncBar are the bars from progress_bar_improved, progress_bar_satisfaction and progress_bar_very_satisfied. listView and gridView are the RecyclerViews from rv_student_evaluation and rv_student_evaluation_detail. headerText, subtitleText, statusText, messageText and countText come from tv_improved, tv_no_data, tv_satisfaction, tv_satisfied and tv_very_satisfied. In the fragment this reads as countText getting the very-satisfied percentage and syncBar its progress, which tells a reader nothing.

The names cause the problem, not the behaviour. Each field gets the right view. The names simply do not follow the IDs. I want each name to come from its ID: improvedBar, satisfactionBar, verySatisfiedBar, evaluationList, evaluationDetailList, improvedText, noDataText, satisfactionText, satisfiedText, verySatisfiedText. contentLayout and refreshLayout already make sense and stay. I also rename the local variables in bind and the constructor parameters to match, and call the unstored layout topLayout in the doc comment. That way the chain of lookups, the argument list and the assignments all read with the same words, and a mismatch stands out.

The constructor comment already warns about the real risk here. Three ProgressBars, two RecyclerViews and five text views share types, so a reordered argument still compiles and wires the wrong widget. For that reason I do not reorder anything. The lookup order in bind, the parameter order and the argument order at the single new call stay exactly as they are, and only identifiers change. With parameters named after their fields, a swap would now show as something like this.satisfactionBar = verySatisfiedBar, which a reviewer can catch. Before, it looked like progressBar2 against progressBar3. I could reorder the fields to match the lookup order, but that adds churn without helping, so I leave their order alone. I also update the inline comments about which ProgressBar and which RecyclerView go where, and keep the notes on the SmartRefreshLayout type and the unchecked root cast.

These are public fields, so every reader has to follow. The fragment uses nearly all of them. It sets layout managers on both lists, fills four text views and the three bars in showEvaluationTotal, sets the adapter on the first list, and in showEvaluations toggles contentLayout against the no-data text and sets the adapter on the detail list. Each use changes to the new name with the same argument. The school detail test reads the text views, the very-satisfied bar and both lists, so it changes too. Other layouts might be bound through the same class, so I probably need to search the project for remaining uses of the old names. The compiler will flag any I miss.

There is no behaviour to change and so no new edge cases. The null-check chain still reports the first missing ID through the id variable. That matters only in that the ID assignments before each lookup must stay paired with the right lookup.

The test should keep proving the wiring under the new names. The satisfaction, very-satisfied, satisfied and improved texts should read 满意度 50%, 非常满意 50%, 满意 0% and 有待改进 50%. The very-satisfied bar should sit at 50. The summary list should hold the three label rows, and the detail list the two evaluation rows in order. Because the test reads the same fields the fragment writes, a swapped constructor argument among the text views would not fail these assertions.